Building a shape's outline path in ShapePathBuilder breaks: the per-corner treatment is held in a variable of the wrong type, ColorUtils, so calling getCornerPath on it cannot work. Corner treatments from the shape appearance should be used as corner treatments, so that rounded or cut corners render.

Right now the corner loop in ShapePathBuilder picks a CornerSize and a treatment for each of the four corners. The size goes into a CornerSize, but the treatment goes into a local typed as ColorUtils. It is then asked for getCornerPath(shapePath, interpolation, size), which is a corner-treatment operation. The fields it reads, topRightTreatment and its siblings, are meant to be corner treatments. The mismatched declared type is the whole fault, and why it is ColorUtils is unclear. I could cast at the call site, but that only hides the problem. The clean fix is to declare the local as CornerTreatment, in step with how the size is typed.

The nested ternary that maps index i to a corner stays as it is, so the corner order is unchanged. I still need to check that the treatment fields on the shape appearance are really declared as CornerTreatment, and that getCornerPath has that signature. A test should build a shape with distinct treatments on each corner and assert that the path for each corner comes from the matching treatment.